MTxbjActivity is hard to read because many local variables and one field have cryptic or wrong names. Examples are a scroll listener called gridClickListener, single-letter names like w, l, p, z and f, a loop variable named rmhsv, and a misspelled macket. Anyone maintaining the price header, the date menu, or the synced horizontal scrolling has to work out what each variable holds. I want these names to say what the variables are: a scroll listener, a date, a divider view, a price or change cell, a scroll view, a market. Behaviour must not change at all.

This is a pure readability pass over MTxbjActivity. The field holding the AbsListView.OnScrollListener is named gridClickListener, but it is a scroll listener and is passed to lvGrid.setOnScrollListener. Readers could go looking for a click handler that doesn't exist. Renaming it gridScrollListener fixes that. Because the field is private, the only uses to update are the declaration and the setOnScrollListener call in the layout callback where hgtAdapter is created.

The menu-building loop iterates over app.mTMenu.items.get(index).dates with a variable called w, as if it were a width. It is passed to formatYueFen, so it is a date and should be called that. In the same loop, the thin white LinearLayout added between items is named l. It is only a divider: one dp tall via DensityUtils.dp2px, with 10px side margins. Calling it divider makes the purpose obvious and removes the l/1 confusion. I leave the index counter i and the ItemClickListener(i) wiring alone, since i is a conventional counter.

In bindStockInfo, three PriceCell locals are named p, z and f. These look like initials of pinyin words, and that is opaque to most readers. They map to the last price, the absolute change and the change rate, so I rename them priceCell, changeCell and rateCell. The calls to StringUtils2.getPriceCell and getChangeCell stay exactly the same. So do the decimals arguments, the fixed 2 for the rate, and the appended "%". The existing comment about decimals still describes the code correctly.

The scroll-sync method loops over leftScrolls and rightScrolls with a variable named rmhsv in five separate loops. What the abbreviation stands for is unclear, and scrollView is what each element is. The logic stays untouched. selectLeft is reset to false, then set true on a reference match in leftScrolls. Whichever side was dragged, the other scroll views on that side get smoothScrollTo(l, t) and the opposite side gets scrollTotalWidth - l. The method parameters l and t are not local declarations in this pass, so I keep them as they are. Renaming parameters could ripple into callers or overridden signatures I'd need to check first.

In requestHqForMenu, macket is a typo for market. It is a local byte passed straight to RequestBuilder.sendIntStringRequest, so fixing the spelling affects nothing outside the method. The matching field on the menu item is already spelled market.

I considered broader cleanups, such as extracting the divider creation into a helper or deduplicating the mirrored scroll loops. I'm deliberately not doing that. Those changes would alter structure and make review harder, while pure renames can be checked by eye. Every renamed identifier is local or private, so no other file needs to change. I should still compile and search the file for any leftover gridClickListener or rmhsv reference. No new test is needed because behaviour is identical. If anything, existing UI checks on the date menu, the price header colours, and mirrored scrolling should keep passing unchanged.